The generated serializers, TripStaySerializer among them, are very hard to read and review. They implement an interface called qo3 and use types and helpers named lo9, i28, e35, fna, at.D, gr0, of1 and pf1. Their interface methods are a, b, c and d. Nothing in these names says what they do, so every field change means decoding the names first. I want the serializers to read like ordinary serialization code, with descriptors, child serializers, deserialize, serialize and nullable wrappers named for what they are. I also want one consistently named helper for unknown-field errors. Serialized output and parsing must stay exactly the same.

TripStaySerializer describes ten fields in a descriptor built in its static block. The k calls mark id, name, startDate and endDate as required. a() returns the element serializers, with nullable wrappers at indices 1, 5 and 8 and a boolean serializer at index 9. b decodes by index and sets a bit in a mask for each field it reads. c writes every field, but skips the optional ones when they equal their defaults unless composite.e(descriptor) forces them out. d returns the descriptor. All of this works. The problem is that the names give no hint of their roles: qo3, lo9, i28, e35, fna, at.D, gr0, of1 and pf1. Anyone checking that index 8 really is the nullable notes string has to work out that fna.a is the string serializer and at.D makes it nullable.

I want a pure rename with no change in behaviour. The interface becomes GeneratedSerializer. The descriptor type becomes SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor. The element serializer type becomes KSerializer. The string and boolean serializers become StringSerializer.a and BooleanSerializer.a, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The decoder and encoder handles become CompositeDecoder and CompositeEncoder. The four interface methods become childSerializers, deserialize, serialize and getDescriptor. I am leaving the single-letter calls on the composite handles alone for now: w, y, v, e, m, and encoder.c. The decoder and encoder types and readObject also stay as they are. Renaming those reaches further, and this step is already wide enough to review.

One way would be to rename only the local variables and add comments. That would leave the real types and the method names unreadable wherever else they appear. Since the methods carry @Override, renaming them means the interface itself has to change. Every implementer then has to move at the same time, or nothing compiles. That includes ServerDocumentSerializer, KontostandEintragSerializer, FerryDraftSerializer and the other serializers in the set. Any caller that invokes a(), b, c or d on these serializers or on the interface probably needs updating too, and I still need to search for those call sites.

The unknown-field path is inconsistent today. TripStaySerializer calls SerializationErrors.throwUnknownField, while KontostandEintragSerializer reaches a throwUnknownField on TransportFactoryAdapter. I want both to go through SerializationErrors.unknownField so there is one name in one place. The return null after that call stays as it is in both serializers. Whether the helper always throws is up to the helper, and I am not changing that here.

I have to be careful with the edge cases, because a rename can still slip. The order of the element serializers must stay identical. It must also stay identical in ServerDocumentSerializer, where index 10 deliberately comes from the lazy array rather than the nullable wrapper. The mask bits, the rule that location and typeLabel are dropped when they equal the empty string, and the fromRegistry default of accommodationId != null must not change. Some doc comments still refer to a(), b and c, and one mentions throwUnknownField. Those are now stale, and they are worth a follow-up so they do not mislead readers.

A test should round-trip a TripStay through serialize and deserialize. It should cover the null and non-null cases for accommodationId, image and notes, and fromRegistry both matching and differing from its default. It should check that the encoded form matches what was produced before. It should also check that childSerializers returns ten entries, with nullable wrappers at positions 1, 5 and 8. A missing required field and an unknown element index should both still fail.